The patent sale test covers the sell-management list and its data, but nothing checks that the status tabs on that screen actually filter it. A coverage gap there would let a broken filter ship. Extend the test so that choosing the 交易中 tab leaves only the patent in that state.

Right now the test opens the management screen and asserts that all four patents appear in irv_mall by their tv_patent_name text, then checks the stored expectPrice of record 7110 in selling_patents. The status tab bar, ctl_tab_layout, is never touched. So if the tab handler stops reloading or filtering, nothing fails. I want the same activity instance, after the existing assertions, to switch to 交易中 and show exactly 智能音箱（圆柱形）. That is the only fixture row in that state, which makes the expected result a single-element list.

I'll drive the tab by clicking the view at index 3 of the CommonTabLayout, which needs that library class imported. I still need to confirm that this child index really maps to the 交易中 tab and not to some internal container. The filtered list probably reloads asynchronously, so I'll poll with waitUntil and reuse the rows helper rather than asserting right away. The assertion compares against Collections.singletonList, so java.util.Collections has to be imported in the file, which still needs a look.